The view callbacks for the channel item details screen have misspelled names: shoProof, shoFollow and shocananelFollow. The presenter calls them, the contract declares them, and the activity implements them. A few parameter names in the presenter are also confusing. One is postrn. Another is postUrns, used where only a single string is passed. Because of these names the code is hard to read and search. Rename them to clear, correctly spelled names. The names must stay consistent across the contract, the presenter and the activity. Behaviour must not change.

Today the presenter's subscribers forward each POHttpResponse to mView through shoProof, shoFollow and shocananelFollow. The last one is reached from toDeleteMyFollowsList. These are the names declared on ChannelItemDetailsContract.View, and the activity overrides them to show toasts and flip its isReceipt and isConcerned state. The misspellings don't break anything. They make the callbacks hard to find next to showCount and showWarn, and shocananelFollow barely says "cancel follow". The parameter names have the same problem. toDeleteMyFollowsList takes a String[] called postrn. getShareInfo takes a single String called postUrns, so the plural suggests an array that isn't there.

I'm renaming the callbacks to showProof, showFollow and showCancelFollow. That matches the existing show* convention on the View interface. I'm also renaming the parameters to postUrns for the array and postUrn for the single value. In the contract I'm changing toWarn's first parameter from reason to warnType. These are pure renames. The data manager calls, the scheduler composition and the subscriber types stay exactly as they are.

The interface method renames have to happen in the contract, the presenter and the activity together, or compilation fails. The @Override annotations on the activity will catch any implementation I miss. Any other View implementations or test doubles of this contract also need updating, and I still need to search the project for them. No test needs new assertions. The build compiling, plus the existing follow, proof and cancel-follow flows still showing their toasts, is enough to confirm the rename.